After a chat screen is set as the form's model, the form should count it as shown until the form is really on screen. Today that grace period is a fixed number of passes through the display's event queue, which can run out on slow devices before the form appears, so the model briefly looks hidden. It should stay shown until the form is current, capped at about a second.

Right now `setModel` sets the `pending` int to 2 and queues `run` with `callSerially`. Each `run` decrements it and queues itself again while it is still above zero. `isShowing` treats the model as shown while `pending > 0` or while the display's current screen is this form. Two queue passes is only a guess at how long `Display.setCurrent` takes. If the switch takes longer, `pending` reaches zero while `getCurrent()` still returns the old screen, and callers see the new model as not shown. There is a second problem: every `setModel` call queues another `run`, so quick repeated calls start several countdown chains that all decrement the same counter.

I will store a timestamp in `pending` instead, as a long. `run` clears it once `getCurrent()` is this form or once more than 1000 ms have passed. Otherwise it requeues itself while `pending` is set. That ties the end of the grace period to the real event, and the one-second cap stops a `setCurrent` that never takes effect from keeping the model shown forever. `setModel` queues `run` only when `pending` is zero, so there is a single chain, and later calls just refresh the timestamp. I make `run` synchronized. Whether `setModel` needs the same lock still needs a look. A test should check that the model counts as shown before the form becomes current, that it is still shown once the form becomes current, and that it stops counting as shown from `pending` after the timeout.